Every screen that debounces search input talks to its debounce handler through a different pair of method names, such as sendText/setOnTextListener here and submit/setCallback or post/setCallback elsewhere. This makes the shared helper hard to read and reuse. I want one consistent way to schedule text and register the callback across all callers.

Right now this activity wires its search box through searchHandler.setOnTextListener for the callback and searchHandler.sendText from afterTextChanged. Other screens use the same pattern with different names: submit, post, input, postText, sendSearch, and setCallback, setOnDebounceListener, setSearchCallback, setOnInputListener, setOnSearchListener. The behavior is the same everywhere: each keystroke goes to the handler, and only the settled text reaches the search. I am settling on one handler API, schedule(String) plus setListener(callback), and moving every caller onto it. Keeping aliases would leave the same confusion in place. QualityInspectionActivity also drops its generic type parameter on DebounceHandler, so the shared handler probably becomes String-only. The handler class itself needs a look so it exposes exactly these two methods.

In this file only the two call sites change. The listener is still set before bindToRecyclerView. The long-to-int truncation noted for onApproveClick is unrelated and stays as it is. A test should check that several quick schedule calls produce one listener call carrying the last text, and that this activity's search still reaches onKeywordSearch.